The unit-related layers (controller, service and DAO for "unidad") are still typed on the old Unidad model, but the domain model is moving to Facultad. The unit service needs to read, insert and update Facultad records so the project compiles and stays consistent.

Today UnidadService is a thin pass-through. getAll, get, insert and update take or return Unidad and simply delegate to UnidadDao, whose implementation queries "from Unidad" and calls entityManager.find(Unidad.class, id). Now that the model is being standardised on Facultad, keeping Unidad here would either break compilation or keep a second entity alive. The service signatures have to follow the DAO interface, so both change together: List<Facultad> getAll(), Facultad get(int), and insert and update taking and returning Facultad. The DepartamentoService, controller and DAO are being moved to Facultad in the same pass.

I keep the class names, the method names and the parameter name unidad. That keeps the REST paths and the Spring wiring of UnidadController and the @Autowired daoUnidad unchanged; a broader rename would be a separate step. The DAO update copies codigo and nombre by calling getCodigo and setCodigo, getNombre and setNombre on the entity. I still need to check that Facultad exposes those accessors, and that an entity named Facultad exists, so that the HQL "from Facultad" resolves. Other callers of Unidad probably need a look too. A test should check that getAll and get on the service return Facultad rows from the DAO, and that update persists the changed codigo and nombre.